The colour blender that derives text shades from a background colour now exposes its shades as Kotlin properties rather than Java-style getters, so the word-count edit text no longer compiles against it. The hint, text and counter colours must keep working exactly as before.

When the background colour is set, this view stores it in mEtBgColor, passes it to roundCornerDelegate, and builds a ColorTextBlender from it. It gives the hint the n4 shade and the text the n1 shade. The counter tvNum gets n4 when its text is null or empty and n1 otherwise. Every one of these calls uses getN1() or getN4(). The blender's shades are probably now declared as Kotlin properties, and Kotlin code cannot reach such properties through the get-prefixed name, so those calls break.

The smallest fix is to read n1 and n4 as properties and leave the colour logic and the empty-counter branch alone. Adding getter functions back to the blender would only duplicate the properties. Other Kotlin callers of ColorTextBlender probably need the same switch and still need a look. Java callers can keep using getN1() and getN4(). A test should set a background colour and check that the hint, the text and the counter (both empty and non-empty) end up with the expected n4 and n1 shades.